The QR scan screen's barcode callback uses unclear calls, `b()` on the scan result and `a()` on the beep manager. They are hard to read and probably do not match the scanner library's named methods. A scan should still beep, hand back its text and close the screen.

The `barcodeResult` callback ignores the result when it is null, when its text is null, or when the text equals `lastText`. Otherwise it plays a beep and puts the text into a bundle under `EXTRA_SCAN_RESULT`. It then calls `setFragmentResult` with `RESULT_OK` and pops. It reaches the text through `result.b()` and the beep through `beepManager.a()`, and neither name says what it does. They probably do not line up with the library's API. I'll switch to `result.getText()` and `beepManager.playBeepSoundAndVibrate()`, which say what they do. I'll keep all three guard conditions and the return path exactly as they are, so the control flow doesn't change.

Other places that might use the same unclear names still need a look across the project. A test should pin down the following:
- A decoded code yields its text in the result bundle with `RESULT_OK`.
- The beep and vibrate fire once.
- A null result, null text, or text equal to `lastText` returns early without beeping or popping.